The heartbeat scheduler takes its delay through a parameter named `count`, which reads like a number of beats or retries rather than a gap in milliseconds. Its Javadoc and inline comments repeat the same misleading word. Anyone calling or maintaining `startHeartbeat` could pass the wrong kind of value. The parameter and its documentation should plainly say it is a delay in milliseconds, and the behaviour must not change.

In `startHeartbeat`, the int argument is added to `SystemClock.elapsedRealtime()` to get the trigger time. On KitKat and later it goes to `setExact`. On older versions it is also the repeat period passed to `setRepeating`. So it is a duration in milliseconds everywhere it is used, and `count` describes it badly. The class that schedules reconnects also has a count, the retry count that picks the back-off delay, so the name invites real confusion. I'm renaming the parameter to `interval`. I considered a unit-bearing name like `delayMs`, which fits the rename I'm doing in the reconnect scheduler. Here, though, the value is also the repeat period on older releases, so `interval` describes it better. The Javadoc already says milliseconds.

This is a rename only. The request code 2, the receiver class, the wake-up elapsed clock and the cancel of the reconnect alarm all stay as they are. Callers pass the argument by position, so their call sites don't need edits. They probably deserve a look to confirm they really pass milliseconds. I'm updating the Javadoc and the pre-KitKat comment to use the new word. Behaviour is unchanged, so no new test is needed. Any existing test should still see an alarm at the current elapsed time plus the given value.